The section-divider comments in AdminViewModel still carry parenthetical issue numbers such as "(issues 4, 5)" and "(issues 11, 12)". The numbers mean nothing to someone reading the code now and will go stale or mislead. The dividers should just name the areas they group: shell/login/navigation/More, tables/bill/checkout, order management/reports, and fees/devices/permissions/menu admin. Nothing else should change.

AdminViewModel is split into four regions by "// ==== ... ====" comments. Each one lists the functional area and then an "(issues N, M)" tag: 4 and 5 for the shell and login section, 6 and 8 for tables and checkout, 9 and 10 for order management and reports, and 11 and 12 for fees, devices, permissions and menu admin. The area names already tell a reader what each region holds. The issue numbers point to a tracking list that a reader of the code has no reason to know about, so they add noise and will be wrong once that list changes.

I'm removing only the parenthetical from each of the four dividers and keeping the area wording and the "====" framing. Anything that searches for those banner shapes then still finds them. I won't re-label or reorganise the sections. That would mean moving members around, which goes beyond a comment cleanup. It's probably worth a quick search of the rest of the file for other "issue N" references to make them consistent. No code, KDoc or behaviour changes, so there is nothing new to test. The existing build and tests should pass unchanged.